The launch counter in FileUtil opens its SharedPreferences file "cnuser_bootcount" with a bare literal 0 as the mode. Readers cannot tell which access mode is meant. The intended private mode should be stated explicitly so the code is clear and easy to review, with behaviour unchanged.

getLaunchTimes gets the application context from DataProviderFactory's data provider. It opens the "cnuser_bootcount" preferences with the mode passed as the number 0, then edits the stored count. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the magic number hides that. Anyone checking how this file is opened has to know the constant table by heart. Using the named constant makes the intent plain and keeps lint quiet.

I'll switch the argument to Context.MODE_PRIVATE and add the android.content.Context import. I considered a local constant for the mode, but the framework constant already says exactly what's meant. The value passed is identical, so the existing stored counts, the day logic and the editor handling all stay as they are. No data migration is needed. A test, if one exists, only needs to confirm the count is still read from and written to the same preferences file across calls.